The camera-permission fragment binding still relies on two unclearly named helpers, `wp8` as its interface and `nw7.h` for child lookups, where the other bindings use the standard AndroidX view-binding API. Bring this binding in line with the others so it can be read as ordinary view-binding code. The bind method's behaviour stays exactly the same: the same three children are required, and the same failure happens when one is missing.

Right now `FragmentApplyCameraPermissionBinding` implements `wp8` and finds each child with `nw7.h(id, rootView)`, passing the id first and the root view second. The other bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, and that call takes its arguments in the opposite order. So I can't just change the imports. Every call has to swap its arguments, or it won't compile, or it will pass the wrong things. Here that means the grant button (2131361964), the `text` LinearLayout (2131362421), which must exist but isn't stored, and the message text (2131363846). Each one keeps its own literal id, not the `id` variable.

The labelled `missingId` block, the null checks and the order of the checks all stay as they are. That matters because the id recorded before a failed lookup is the one the error reports, probably through `BindingErrors`. I also have to check that the `getRoot` override and any unseen parts of the class still satisfy `ViewBinding`. Other users of `wp8` or `nw7` probably need the same change later. A test should bind a root missing each child in turn and check which id gets reported. It should also check that a complete layout gives a binding whose `rootView` is the root itself.